BaseModel is moving from the flat model package into a dedicated base package, and its listener API is being renamed. FeedCommentModel still imports the old location and calls the old notification method, so it no longer compiles. It needs to follow the new base class so comment loading keeps reporting results to the UI.

FeedCommentModel extends BaseModel and implements IProtocolListener. When a protocol response arrives it stores pageContext and appends cmtList to comments. Then it calls notifyLoadFinish(this, errCode, false, isOver, true) on success, or the same call with false for the over flag on either failure branch. BaseModel now lives in com.tencent.videopioneer.ona.model.base, and its notify method is sendMessageToUI. Adapters are now attached through register instead of setAdapter. The other model classes are being moved to these names in the same pass.

This is a mechanical rename, so I keep every argument, including this model's five-argument form with the trailing true. I change only the import and the three call sites, and the branching and pagination logic stay untouched. I should still check that the base class keeps a five-parameter overload with the same meaning. There is nothing behavioural to test beyond compilation and a quick check that comments still reach the UI.